The example app drives Robolectric's main looper by hand when it waits for an SDK callback. It has its own polling loop with a 20-second deadline and a reset flag that callers must remember to pass correctly. The test code already has shared waiting helpers. The example should wait the same way the tests do, and should not reach into Robolectric shadows itself. Each wait should hand back the callback's answer and clear it afterwards, so the next call starts clean.

Today waitFor() calls waitFor(true), which clears result[0] first. It then idles the main looper through shadowOf(Looper.getMainLooper()) every 10 ms until result[0] is non-null or 20 seconds pass, and returns whatever is there. The push case is different. It clears result[0] itself before pushing and calls waitFor(false), so the answer can arrive early without being wiped. Clearing before the wait is fragile in general, because a callback that answers synchronously gets lost. I want to flip it: wait, take the value, then clear it. With that order, a single waitFor() serves the push case too, since that code already sets result[0] to null before it pushes.

I'll delegate the looping to SdkTestSupport.await with a condition of result[0] != null, the same helper the tests use. The shadowOf and Looper imports then go away. The timeout behaviour now lives in await, and I should check how that helper handles a deadline so a hung callback still fails in a clear way. Any existing caller that relied on clearing before the wait has to clear beforehand or not depend on it. Each caller that used waitFor() should still get its answer back, and the push should still print its result.